The web view fragment's callback interface uses odd names, onPageFinished2 and onProgressChanged2, and the progress parameter is just called i. Hosts such as WebViewActivity must implement these confusing names. The callbacks should read naturally and match the WebView client methods they relay.

Today WebViewFragment's Callback interface declares onProgressChanged2(WebView, int i) and onPageFinished2(WebView, String). The fragment's WebViewClient.onPageFinished and WebChromeClient.onProgressChanged forward to them when callback is non-null. In WebViewActivity the implementation hides the progress bar on page finish. On progress it stops the refresh layout and hides the bar at 100 or more; below that it shows the bar and sets the progress. The "2" suffix and the bare i are unclear and make the forwarding harder to read. I'll rename the interface methods to onPageFinished and onProgressChanged and call the int progress.

The callback interface is separate from WebViewClient and WebChromeClient, so the shorter names don't override anything and there's no clash. Every implementer of Callback needs updating, and the fragment's two call sites too. Other implementers beyond the activity probably exist and still need a look, since they would stop compiling. Behaviour stays the same, including the >= 100 threshold. A test should check that the progress bar hides at 100 and updates below it.